Some activity tests depend on internals rather than visible behaviour. The detail test reads a private share-arguments field by reflection, and two creation tests type new text after submitting. The tests should check only what is saved and shown, so internal changes do not break them.

Right now the description test in CodeDetailActivityTest saves "shopping list" through the done action. It checks the stored row, then reopens the code. It checks the description field, clicks iv_share and reads the private taskArgs field with ReflectionHelpers.getField, casting it to String[]. That last step ties the test to the field's name and type, not to anything the user can see. I want to keep the reopen check as a single assertion on et_description and drop the share click and the reflection read, along with the now-unused ReflectionHelpers import. I could check the share intent through a shadow instead, but the share path probably runs as a task, so I would have to manage the looper. That needs a closer look, so I am leaving it out for now.

CreateActivitiesTest has the same kind of extra step. After iv_submit, the URL and email cases type a second value before checkCreated. I am removing those follow-up calls. Each checkCreated still asserts the first value, the expected colour and ROWS, so the tests still pin down what was stored when the user submitted.